In PublishTest, several tests open the release form for a kind of work by hand. Each one builds a Bundle with a "type" number and a "titleName" string, then wraps it in an Intent for MyReleaseActivity. The same four lines are copied into the camera-photo test and the two text-title tests. The repetition makes the tests longer than their intent and hides what is actually under test. It also means any change to how the menu opens the form must be made in every copy. The tests should say in one step which kind of form they open, and behave exactly as they do now.

Right now three tests repeat the same setup. They are aCameraPhotoThatCouldNotBeStoredEndsTheUploadWithItsError, publishingWithoutATitleIsRefusedByTheScreen and aTitleOfTwentyCharactersIsPublished. Each creates a Bundle, puts an int under "type" (3 for pictures, 4 for text) and a string under "titleName" ("摄影作品-发布" or "文学作品-发布"). It then passes that to open with an Intent for MyReleaseActivity. The only things that differ between copies are the type and the title. That is a clear sign the construction belongs in one place that takes those two values.

I'll add a private helper next to the existing form helpers in the test class, such as the disclaimer-ticking one and popup. It takes the type and title name, builds the same Bundle under the same keys and returns whatever open returns. The test signatures already declare throws Exception, so the helper can declare it too and no handling changes. A short doc comment records what the numbers mean: 3 is pictures and 4 is text. I describe it as the form "as its menu entry opens it", because that is what the extras imitate. I thought about a pair of named helpers, one for photos and one for text. But a single parameterised one keeps the title string visible at the call site and covers any future type without another method.

Nothing outside this test class needs to change. The extras keys and values must stay byte-for-byte identical so the activity sees the same input. That means "type" and "titleName", and the exact Chinese titles passed through from each test. Other tests in the file may build the same Bundle too; those probably should be switched over, and I'll check for them. No new test is needed, since this is a pure refactor. The three existing tests are the check: they must still pass unchanged, asserting the same toast text, the finishing behaviour and the camera flow.